The decoder that builds the state, timestamp, count, data, address, variable, EVTQ and paired/quad channel outputs registers each one at a bare numeric position, 0 through 16. Elsewhere the code refers to these channels by name, so the numbers and the names can quietly drift apart. Then a record would land in a channel whose format doesn't match. I want each output registered at the position of the named channel it belongs to, so the setup reads clearly and matches how the channels are used. The resulting output list must keep exactly the same order and contents as today.

Right now the setup routine builds seventeen outputs one after another. Each gets a ChannelDescriptor with its fields, is wrapped in an Output, and is inserted into the outputs list with a literal index: 0 for the state channel, 1 for the time stamp channel, and so on up to 16 for the "Start&Count/End&Count Channel". The descriptor names and field types carry all the meaning. The integers carry none, and nothing ties them to the code that later looks an output up to emit a record.

The risk is the usual magic-number one. The rest of the decoder probably addresses these outputs through named channel constants such as DATA_CHANNEL or TIME_PA_PAIR_CHANNEL. If one of those constants and the matching literal here ever disagree, a record goes out on the wrong output with the wrong format, and nothing fails loudly. The same cleanup is going on in sibling code: output indices, array sizes and event-generator slots are being moved from literals to named constants. This decoder should follow that pattern.

The fix is to pass the channel's named index to outputs.add at each site instead of the literal. I prefer this to rewriting the block as plain appends. It keeps the insertion position and the name side by side, which is what makes a mismatch visible. It also leaves the descriptor construction, the field lists and the Output/setFormat steps untouched, so the change stays small and mechanical.

The subtle edge case is that List.add(int, E) inserts rather than sets. Because the outputs are added in sequence, each constant must equal the list's current size at that moment. So STATE_CHANNEL must be 0, TIMESTAMP_CHANNEL 1, and so on through START_COUNT_END_COUNT_QUAD_CHANNEL at 16, in exactly the order the blocks appear. If any constant is out of order, the result is either an IndexOutOfBoundsException when the index exceeds the size, or a silent shift of every later output when the index is smaller. I need to check each constant's definition against the current literal before relying on it: STARTEND_TIME_PAIR_CHANNEL at 8, COUNT_COUNT_PAIR_CHANNEL at 15, and the rest. The outputs list also presumably starts empty at this point; that still needs a look.

The other call sites also need a look. Anywhere in this class that still calls getOutput or indexes outputs with a raw number should use the same constants, or the drift risk just moves elsewhere. If addOutput or any subclass assumes a fixed count of outputs, that count should stay consistent with the highest channel constant. I also want to confirm that nothing outside this class depends on the numeric positions in a way that a renumbering of the constants would break.

A test should build the decoder and assert that there are seventeen outputs. For each named channel it should assert that the output at that index has the expected descriptor name: "State Channel"-style names for the single channels, through "Time/EVTQ Channel", "Count/Count Channel" and "Start&Count/End&Count Channel". Spot-checking field types, such as DATA_FIELD being UIntegerArray on DATA_CHANNEL, would catch a swapped pair. A test that feeds a record and checks it arrives on the output whose format matches would pin down the link between registration and use, which is the point of the change.